The contract order deal list adapter still colours its profit and profit-rate cells through a standalone helper that takes the TextView as its first argument. The other contract screens now call that colouring on the view itself. This adapter should follow the same form so the module stays consistent and keeps compiling.

In ContractOrderDealAdapter the binding block writes price, amount and value through NumThousUtils.getThous. It then passes tvContent4 and item.profit to setColorAndValue2 as two arguments. When the rate is computed, it does the same with tvContent5 and the "${v4}%" string. The other contract code is moving to receiver-style calls in the same way: tvWin.setColorAndValue2 in the hold adapter, and etZyNumber.setTextSelection in the take-profit/stop-loss dialog. The two-argument form is probably going away or being replaced by an extension on TextView, so the calls here need to change too.

I only change the call shape. The value handed over stays the same raw item.profit, and the rate string keeps its percent suffix. The "--" branch for an empty or "0" profit, or a missing open price, stays as it is, and so does the 2-decimal multiply step. A quick check should show the profit and rate cells still get the same colour for positive, negative and zero values. The rate cell should still read "--" in the same cases. The fee and the other columns should be untouched.